The consultant order list fragment refers to names that do not line up with the APIs it uses. It imports the logger from the wrong package, calls the load-more module through unclear methods (`q()`, `u(false)`), treats `EventMessage` text and code as method calls, and reads the order item's time fields under mismatched capitalisation. The screen needs to compile against the current APIs and behave as it does now. It should still page and append results, start with load-more off, build the same time string, and show the spinner only for message code 1.

When a page of results arrives, the observer appends `vm.orderList` to `vm.orderLists[index]` and calls `notifyDataSetChanged()`. It then calls `q()` on the load-more module, which is probably meant to mark the load as finished. During setup the fragment calls `u(false)`, probably to disable load-more at the start. In `onReceiveMsg` it logs through `AppLogger` imported from `logging`, using `message.text()`, and sets `vb.srl.isRefreshing` when `message.code()` equals 1. The evaluate launcher gets a time string built from `MMddStartTime`, `HHmmStartTime` and `HHmmEndTime`.

None of these names match what the fragment is built against. I am replacing each one with its readable form. `loadMoreComplete()` takes the place of the first opaque call, and setting `isEnableLoadMore = false` takes the place of the second. `EventMessage` is read through its `message` and `code` properties, and the logger comes from `db.AppLogger`. The order list item uses `mMddStartTime`, `hHmmStartTime` and `hHmmEndTime`, the same names the order list adapter and the consultant order detail screen use. I am not renaming fields across the board. `OrderDetailResp` in the order detail screen goes the other way, to the capitalised names, so the right spelling depends on the type, and each type's fields still need a look. The rename leaves the rest of the screen alone: the empty load-more view, the page-above-1 append rule, and the code-1 spinner without a request.

The other screens that share these types move to the new names in the same pass. That includes the image loader's `load`, `PayResult` properties, and replacing `ResUtil` with `ContextHolder`. A test should check that the time string keeps the form "MMdd HHmm~HHmm". It should also check that appending a page marks load-more complete, that load-more starts disabled, and that only code 1 sets `isRefreshing`.